The Word export code for document scans leans on helpers with unclear names. One of them is imported from an internal Google ML Kit package. The parse step reads JSON through the logger class, and the file is opened through an unclear FileProvider call. This makes the exporter hard to read and fragile to build. I want it to depend only on clear, public library calls. Its visible behaviour should stay the same: capped and sanitised file names, picture type chosen by extension, heading levels clamped to 1–4, short table rows padded, elements in page order, and identical adjacent texts merged.

Right now the exporter reaches into an internal ML Kit package for `e6_2.k`, which it uses to clamp a heading level. Its other helpers have names I can't read: `t_2.w1`, `j_2.Y`, `j_2.Z`, `v_2.U1`, `v_2.b2` and `v_2.M1`. Reading the call sites, they probably take the first 40 characters of the title, get a file's extension and its name without the extension, append padding to a row, sort with a comparator, and fetch the last list element. `FileProvider.c` is plainly meant to build the content URI for the file. JSON parsing goes through `AppLogger.parseJsonLenient`, which is an odd home for a parser. Nothing here tells a reader what the code does, and the build depends on the internal layout of another library.

I'll replace each of these with the public function it stands for. That means `StringsKt.take`, `FilesKt.getExtension`, `FilesKt.getNameWithoutExtension`, `RangesKt.coerceIn`, `CollectionsKt.plus`, `CollectionsKt.sortedWith` and `CollectionsKt.last`, plus `FileProvider.getUriForFile`. The alternative is to write small local helpers, but that only adds code that the Kotlin stdlib already supplies with well-known semantics. The stdlib is already on the classpath, since the other calls use the `kotlin.*` namespaces. The sibling files are moving the same way: `DocumentTextUtil` gets `firstOrNull`, `drop` and `joinToString`, and `PdfTextEventListener` gets `coerceIn`. The ML Kit imports are being dropped there too.

Argument order needs care, because the old calls put the receiver in unusual places. For `take`, the string comes first and the count second, so the call becomes `take(safeTitle, 40)`. For padding, I want the row's existing cells followed by the blank strings, so the call is `plus(p, padArr)`. It must not be the other way round, or the real content would shift to the right. For the clamp, `coerceIn(el.level, 1, 4)` keeps any level below 1 at 1 and any level above 4 at 4. An empty `padArr` (pad of 0) just returns the row's contents unchanged. `last(deduped)` is only reached after the `isEmpty` check, so it cannot throw.

The sort needs its own look. Elements are currently ordered by `getYKey()`. The comment says "vertical position on the page", but I want the comparator to use the element's ordering key, `getOrder()`. I still need to confirm that `DocElement` exposes `getOrder()` as a float-comparable value, and that every subclass fills it in consistently. Otherwise `Float.compare` could reorder elements in surprising ways. `sortedWith` is stable, so elements with equal keys keep their parse order, and that matters for the dedupe pass that follows.

Parsing moves from `AppLogger` to `DocumentTextUtil.parseJsonLenient`. I need to check that this method exists there with the same contract, where unparseable input gives null and then an empty list here. I also need to check whether other callers of the `AppLogger` version should move as well. The trim calls through `kotlin.text.s_2.m1` are still unclear. I'll leave them for now rather than widen this pass. The FileProvider authority string stays the package name plus ".fileprovider", so the manifest doesn't change.

For tests, I want a title longer than 40 characters with CJK and punctuation in it, to check that it comes out sanitised and cut to 40. I also want "PNG" and "jpg" files mapped to the right picture types. Heading levels of 0, 2 and 9 should give 1, 2 and 4. A table with ragged rows should keep its original cells in front, with blanks after. For `parseElements`, I want input whose order keys are out of sequence to come back sorted by them. Two consecutive texts that are identical after trimming should collapse into one, and invalid JSON should give an empty list.